The IM stub fails every message sent before sign-in with error 6014 ("not logged in"). Code and tests that send without first signing in through the stub get an error callback instead of a normal result. Sending should always succeed and record the conversation, whatever the sign-in state.

Today the shadow sendMessage in ShadowTIMConversation checks ShadowTIMManager.signedIn(), which is true when loginUser is non-empty. When nobody is signed in, it posts onError(6014, "not logged in") to the main looper and returns without recording anything. Only a signed-in send calls ShadowTIMManager.sent(conversation) and posts onSuccess. That gating ties every send-path test to the stub's login state. The other option the code suggests is to leave the check and make each caller sign in first. That probably spreads login setup across tests that have nothing to do with login, so I am dropping the gate rather than keeping it.

After this, sendMessage always calls sent(conversation) and then posts onSuccess on the main looper. The callback stays asynchronous, so tests still need to idle the main looper. Once the gate is gone, signedIn() has no caller and can be deleted from ShadowTIMManager. I also need to rewrite the file's header comment so it no longer describes the pre-sign-in failure. Any test that expected 6014 still needs a look. A test should pin down that a send with no login still reaches onSuccess and puts the conversation first in TIMManager's list.